Three screen test classes each carry their own private helper that looks up a view by its displayed text, and the copies have drifted apart: one ignores visibility, another reads the text differently. The tests should share one lookup so they all match views the same way.

Today AppStartTest, WeatherScreensTest and GalleryScreensTest each define a private recursive find. The AppStartTest and WeatherScreensTest copies return null for any view that isn't VISIBLE and then match a TextView whose trimmed text equals the target. WeatherScreensTest reads text through String.valueOf rather than toString, and the GalleryScreensTest copy has no visibility check at all, so it can return a hidden "Photos" view. AppLauncher already holds the shared helpers these tests use, such as waitFor and listed, so a public static find belongs beside them.

I'm keeping the AppStartTest form: skip views that aren't VISIBLE, compare the trimmed text, and walk ViewGroup children depth-first, returning the first hit. Every call site then goes through AppLauncher.find. The gallery test becomes stricter because it will now skip hidden views. That is probably what a tap wants, but the "Photos" tab lookup should be rerun to confirm it still resolves. Calling toString on getText() would fail on null where String.valueOf would not; TextView probably never returns null there, but it is worth keeping in mind.